When an app unregisters its Bluetooth device, HFP, PBAP or AVRCP callbacks, events from the service that were already queued for the main thread still reach the old listener afterward. They can also fail when the listener field is null by then. Once a listener is removed, nothing queued before the removal should be delivered.

Today the binder-side stubs in BTRemoteCallbackHolder check the listener field, for example mHfpCallback, when an event arrives on the binder thread. If it is non-null, they post a Runnable to the main thread. That Runnable then calls the field again without checking it. If removeHFPCallback or its siblings run between the post and the run, the queued event either reaches a listener that has left or dereferences null. The fix is to check the field again inside each Runnable. The early check stays, so nothing is posted when no listener is set. I could snapshot the listener at post time instead, but that would still deliver to a listener that has already left, which is exactly the wrong outcome.

The test in BluetoothManagerTest should push one event each through the device, HFP, PBAP and AVRCP callback lists while the listeners are still registered, then clear the log and remove all four. It then asserts that the service-side device and AVRCP lists are empty, idles the main looper, and asserts that nothing was logged. This pins down the drop for every profile, not only HFP.